The static flag in MessagingHelper that controls whether the chat screen's greeting has already been added is called alertShown. That name suggests an alert dialog, not the greeting message, so anyone reading MessagingActivity is misled about what it guards. Please rename it so its name says it tracks the greeting. Behaviour should stay exactly as it is today.

Today MessagingHelper declares a public static boolean alertShown, initially false. In MessagingActivity, sendGreetingIfNeeded checks it and, when false, adds the greeting as a typed message of type 3. It uses the configured greeting text or falls back to the uc_greeting string, then sets the flag true. onBackPressed clears it in its else branch before calling super. releaseSubscriptions also clears it, but only when chatSessionManager is non-null. Nothing in this flow shows an alert, so the name is simply wrong. I'm renaming it to greetingShown in MessagingHelper and at every use. I'm not changing scope or reset rules, because this is a rename only.

The field is public and static, so any other reference would break compilation. That makes stale uses easy to find, though I still want to search the project for any remaining alertShown reads. I'll also update the Javadoc above sendGreetingIfNeeded so it names the new field. A test should pin down the current behaviour. The greeting is added once per flag cycle, and it appears again after onBackPressed, or after releaseSubscriptions when a session manager is present.